The shared screen composables (SectionHeader, WarningsList, ListSection, CategoriesScreen, ShowAllSection) live in a holder class named b_2. That name tells a reader nothing. Every call site should point to a clearly named screens holder instead, so callers are easier to read and to navigate.

Right now MultiSectionContent calls android.support.v4.media.session.b_2.SectionHeader in case 0 and b_2.WarningsList in case 2. The arguments pass straight through: text or list, LayoutSizes, content or c_2 callback, composer, and the computed changed flags. The holder's name is the only problem. It says nothing about what these functions are, and the same opaque reference repeats across many lambda and content classes. I'm giving the holder a descriptive name, ScreensKt, in the same package. I'm not moving the functions elsewhere, because that would force package changes at every caller for no gain.

This is a pure reference change. Arguments, casts and changed-flag values stay exactly as they are. The same swap has to happen at every caller: ComposableContent, PlaylistPickerLambda, FavoritesLambda, DeviceSectionLambda, ComposeContentLambda, ListaActionCompose, ParentalItemContent, ContentWrapper, and probably others. Any leftover b_2 reference would fail to compile, so a clean build is the main check. Beyond that, existing UI tests should show the screens render unchanged.